The logbook screen calls its view model's LiveData through an unclear one-letter method and imports a list item type from a location that no longer fits the rest of the app. It should use the standard LiveData calls and the current list item type, so it builds and reads clearly.

Today, when the logbook is offline, the load path leaves the rows already held and totalRows alone. It sets `viewModel.errorMessage` to the translated `mpost_not_connected` text and then calls `onLoadFinished`. That setter is the unclear `k`. The surrounding view models now expose `MutableLiveData`, and the matching calls elsewhere become `postValue`. So this call has to follow. I keep the posting form and do not switch to `setValue`, where `j` maps elsewhere. That keeps the existing behaviour: the value is delivered later on the main thread, and the observer may see the error after `onLoadFinished` runs, as it could before.

The `ListItem` import also has to point at the `recyclerview` package. The campaign items view model uses a different `ListItem` package, so I still need to check that this screen's `ItemAdapter` and `ActionItem` use that same type. A test should pin down that, offline, `errorMessage` receives the translated not-connected string and the existing rows and totalRows are unchanged.